The HTTP client cannot be pointed at a real HTTP stack. It only works with an opaque wrapper type, so there is no way to set up a standard Retrofit instance, for example against a local test server. The API object should be created and cached as a genuine HttpApi from a standard Retrofit instance, so that tests and callers can configure it normally.

Today HttpClient holds `retrofit` as a lateinit of type c0_2, and I can't tell what that is. getApi calls its no-argument `b()` and casts the result to HttpApi. It also keys the cache under ApiKey::class.java, a class that has nothing to do with the interface. HttpApi now declares Retrofit `Call` endpoints (servers, servers/recommended), and the Gson converter factory is becoming a real `Converter.Factory`. So I'll type the field as `retrofit2.Retrofit` and build the API with `retrofit.create(HttpApi::class.java)`. That lets a caller assign any Retrofit built with the usual Builder and converter factory. I'll key the cache by HttpApi::class.java, which makes the entry say what it holds and lets me drop the ApiKey import. The synchronized block around apiCache stays, so concurrent first calls still create only one instance.

The cache is keyed by class, not by the Retrofit instance. That means reassigning `retrofit` later keeps serving the old API until the cache is cleared. Tests must therefore clear apiCache before they swap the Retrofit instance. A test should start a local server, assign a fresh Retrofit, and check two things: that the recommended node and the full server list come back, and that a failed fetch or a stopped server yields no node.